When the CICS Transaction Gateway connection or disconnect fails in CsoEci, the class kills the whole JVM. Callers embedding it, such as app servers, batch frameworks or tests, can't recover or report the failure. The failure should instead reach the caller as a catchable error that keeps the original cause.

Right now ctgConnect() catches any Exception, prints the message and stack trace to System.out, then calls System.exit(16). ctgDisconnect() prints its failure and calls System.exit(8). In a standalone batch job those exit codes served as a status signal. For a Serializable class that is probably used as a library, though, ending the process takes that decision away from the host. I'll throw an unchecked RuntimeException that wraps the caught exception. A checked exception would change the method signatures and force every caller to change. Wrapping keeps the cause chain, so callers can inspect it. The println diagnostics stay as they are. The return ctgConnection line is now only reached on success.

Anything that relied on the exit codes 16 and 8 will lose them. Callers of ctgConnect/ctgDisconnect, especially any main entry points, still need a look to see whether they should catch the exception and exit themselves. A test should force the connect to fail and check that a RuntimeException with the original cause is thrown, not that the JVM terminates. It should do the same for a failed close.